The news list adapter in the all-news tab is being brought in line with the other list adapters: it should be refreshed with the standard Android notification call, with no separate refresh method of its own. Its "not interested" reason callback also gets a clearer name. The tab has to keep working after this. Resuming, loading a page, dismissing an item as not interested and pulling to refresh must all still redraw the list correctly.

ZiXunTotalFragment redraws its list through adapter.refresh() in four places. It does so when it resumes with an imageLoader present, after setData(items, page) for a loaded page, after removing a disliked item, and in refreshList after items.clear(). The other adapters in the project, such as ContractAdapter and AccusationTypeAdapter and the adapter in PriceDialog, just use notifyDataSetChanged(). NewsAdapter is moving to the same convention, so refresh() goes away. It was probably only a thin wrapper around notifyDataSetChanged(), but I still need to check it did nothing more before I drop it. Its ReasonListener method is also renamed from onReason to onReasonSelected, and the anonymous listener here has to follow or the fragment stops compiling.

I could have kept refresh() as an alias, but that leaves two ways to do one thing. Calling notifyDataSetChanged() directly matches the rest of the code. The order of calls stays as it is. setData still runs before the notify, and in the removal path items.remove(position) happens before setData. So position must still index into the same items list the adapter holds. I should also search for other implementers of ReasonListener or callers of refresh(). A test should pin down three things: the list empties on refreshList, a disliked row disappears, and the renamed callback is actually invoked.